The custom views in the app, LorlaLiaButton among them, read their styleable attributes through ResourceIds classes in the wh and res packages. They should use the app's generated R class instead. That way the attribute references match the resources the build actually generates, and styling and text size still come through unchanged when the views are inflated.

Right now LorlaLiaButton imports wh.ResourceIds. It passes ResourceIds.LorlaLiaButton to obtainStyledAttributes and reads the style and styleFont indices from the same class, with -1 meaning the attribute is absent. If both are set, inflation throws. Several sibling views do the same through wh.ResourceIds or res.ResourceIds: the EditText, the TextView, the NumberPicker, TriangleSeparator, TintableImageView and the two aspect-ratio image views. I want all of them to read from com.solnotor.lorlalia.kinectivefitnessclub.R.styleable. The styleable array and its index constants live there under the same names, so the change is just the import and a move from ResourceIds.X to R.styleable.X. The fallback values and the check that rejects both attributes stay as they are.

Other files also need the same swap, and once it is done there should be no ResourceIds references left. I still need to check whether the ResourceIds classes can then be deleted. A test should inflate each view with style only, with styleFont only, and with both. Style only and styleFont only should each be applied, and both together should raise IllegalArgumentException. For the TextView, it should also confirm that a smaller explicit textSize still turns on auto-sizing.